The Home navigation click handlers report that Home opens another screen through a generic ScreenEvent, not through Home's own intents. The Home view model should handle this event itself, so that a pending feedback snackbar is dropped and not shown over the next screen.

Today HomeNavigationScanStart logs "scan_start" to AnalyticsLogger, calls viewModel.onEvent with ScreenEvent.OpenHome from the shared model package, and then runs action. The sibling handlers for open-home, product click and category click follow the same event-then-action pattern. They also still take types from outside the feature, namely model.Product and app.category2.CategoryPreview. I am moving them onto the feature's own intent set. HomeIntent gets an OpenHome case, and HomeViewModel handles it the same way as FeedbackShown, by resetting feedback to an empty HomeFeedback. A separate reducer branch would only repeat that reset.

The scan handler only needs its import, its KDoc reference and its onEvent argument switched to HomeIntent.OpenHome. The order of log, then event, then action stays the same, so the analytics entry is still written even if action throws. The other handlers change with it, and the product and category handlers move to graphql.HomeQuery.Product and HomeCategory. Callers that build these handlers probably need a look. A test should check that OpenHome clears pending feedback and that the scan handler still logs before it sends the event and runs the action.